Fragments built on our base fragment need their own helpers for loading feedback and for the attached context. Today each subclass reaches for the activity itself and manages the loading indicator by hand. I want the base fragment to show and hide the loading dialog, reuse one dialog instance, reveal the progress-bar layout, and keep the attached context available to subclasses.

Right now MiaoFragment holds a titleBar and an MLoading field called loading, but it has no public way to show or dismiss that loading dialog. It also doesn't keep the Context it is attached to. Subclasses that want a spinner or a context probably repeat that code themselves. I'll add a protected context field and set it in onAttach(Context) after calling super. That hook gets called before the view is created, so the field is filled before most subclass code runs.

For the dialog, showProgressDialog creates an MLoading from getActivity() only when loading is null and then calls show. This way repeated calls reuse one instance and don't stack up dialogs. hideProgressDialog dismisses it only if it exists, so calling it before any show does nothing harmful. showProgressBar makes progressBarView visible, with a null check, and relies on onDataHook to hide it again; I still need to confirm that onDataHook really does that. A test should check that two calls to show create one dialog and that hide without show does not throw.